The packet-building method on the Bluetooth command builder is called `wrapCommand` at every call site: auth info, business cards, OTA upgrade and pointer time sync. The name doesn't say that it produces a complete outgoing packet. Call sites should read clearly and consistently under a more descriptive name, without changing the bytes sent.

In AuthInfoConsumer, the code builds the auth payload from `owner.addressZ` and `owner.addressB0` concatenated, then "40", then the auth code. It converts that to bytes and hands it to `q_2.u().wrapCommand` with command -90 and sub-command 3. The result goes to `owner.enqueueData`. The method is being renamed to `buildPacket` across the project, so this call has to follow. Otherwise it stops compiling once the builder's method is renamed. The same rename touches the business-card listener, the OTA upgrader and the pointer listener.

I'm keeping this a pure rename. The arguments, their order, the payload string and the enqueue path stay exactly as they are. It's unclear whether `q_2.u()` returns the same builder that other sites reach through `BluetoothCommandBuilder.getInstance()`, so I still need to confirm that the renamed method exists on whatever `u()` returns. A test should check that the auth packet bytes are identical to before for a fixed address and code.